Several test classes repeat the same code. Each form-validation test has its own loop: fill in the fields, tap the screen's submit button, check the warning dialog's text, then dismiss it. The address test also has a private recursive search for the list views in the area picker. Copies like these drift apart and make every new screen test longer. I want one shared way to run a table of invalid inputs against any form, whatever its submit button is, and one shared way to find views of a given type in a view tree.

Right now the address edit test loops over its cases. It types four values into et_recipient, et_phone, tv_selectArea and et_particular, clicks tv_submit, compares the last column with dialogMessage(), and dismisses the dialog with btn_neg. The login, booking, item-search and "me" tests repeat the same loop with different fields. MeScreensTest already has a private checks helper, but it is fixed to tv_submit. Login submits with tv_action, booking with tv_order and search with tv_search. So the shared version in AppDriver has to take the submit id, the field ids and the case table. It reads the expected message from index fields.length, as the MeScreens helper already does. That one signature covers every caller, including the single-field search case.

collectLists walks the picker's decor view depth-first and gathers ListViews. It does not descend into a ListView, and it visits children in index order. The test picks columns by position (column 2 is the district), so a shared collector that takes a class must keep that exact pre-order traversal and the stop-at-match rule. Otherwise the indexes silently change meaning. I'll match with the class's isInstance so that subclasses still count, as instanceof does today.

Side edits: the address test no longer needs the ViewGroup import. Unused static imports such as dialogMessage can go where nothing else uses them, and the item test's JsonArray import goes too. There is no new behaviour to test. The existing validation and area-picker assertions must pass unchanged, and "南山区" must still be the checked item in the third column.